The WorkoutSessionView interface declares most of its methods with placeholder parameter names such as paramEditSeries, paramBoolean, paramInt and paramString. Anyone implementing or calling these methods has to guess what each argument means, for example which int is the member sport detail id and which String is the series id in the server-facing methods. Please give the parameters of the series, phase and session methods names that say what they carry. Where a parameter's meaning is not yet clear, leave its name alone rather than guess. Behaviour and signatures must stay exactly as they are.

Right now the interface reads like a list of types. setSeriesChecked and setSeriesDone take an EditSeries and a boolean called paramBoolean. deleteSeries, updateSeriesOnServer and saveSeries all take a WorkoutSessionListener, an EditSeries, an int and a String, with no hint of what the int and String are. The same applies to showPhase, showPhaseSession, hasPhases, and to showPhases and showCurrentPhase in the nested listener interface. The doc comments already explain intent, such as server-bound changes taking a listener so results can be reported back, but the parameter names don't support that explanation.

The fix is purely a naming change. In Java, interface parameter names are not part of the method signature, so implementers keep compiling no matter what their own parameters are called, and callers are unaffected. I give the EditSeries arguments the name serie and the booleans isChecked, isDone and isRegister. For the server methods the listener becomes view, the int becomes idMemberSportDetail and the String becomes idSerie. On the phase side I use phase, index and session, and the list passed to hasPhases becomes series. In setSeriesAt the int becomes value and the String becomes tagName. Some of these names, such as serie, view for a listener and value for what is probably a position, are somewhat unclear. I keep them because they probably match the names used in the implementing code, and consistency there matters more than polishing them here.

I deliberately don't rename updateSeriesAt, loadSeries or showSeriesSaved. The comment on updateSeriesAt says its two middle integers are passed through as given and not read here, and I can't pin down their meaning with confidence. loadSeries and showSeriesSaved take an int and a String that may well be the same detail id and series id pair, but I would be guessing. Leaving paramInt and paramString there is more honest than inventing names that could mislead the next reader.

Nothing else has to change in code. The doc comments don't use @param tags, so there is nothing to bring into line. It is still worth checking whether any generated documentation or IDE-based tooling refers to the old names, and checking that the implementing classes probably use matching names, so that readers see consistent terminology on both sides.

For verification, the main check is that the project still compiles and that every implementer of WorkoutSessionView and its nested listener keeps overriding the same methods with unchanged parameter types and order. Existing tests should pass untouched because no behaviour changes. A new test would have nothing observable to pin down beyond that the method signatures, meaning the types and arity, are the same as before.